The dialog ad helper has two names for the same thing: loading the feed ad, running the countdown, and freeing the ad. The dialogs do not agree on which name they call, and the to-do task dialog still uses the old forwarding names. I want one name per operation, with every dialog calling that name and no change in behaviour. Without this, the code is harder to read and the duplicates drift apart.

In DialogAdHelper, `loadAd` only forwards to `loadFeedAd`, `startCountdown` only forwards to `countDown`, and `destroy` only calls `release`. The reward and floating-ball dialogs already call `countDown`, but they still use `loadAd` and `destroy`. The to-do task dialog uses all three aliases. I'm deleting the aliases and pointing every caller at the real methods. I'm not keeping them as deprecated wrappers, because they add nothing, and I can move every caller in the same pass.

Because the aliases only forward, behaviour should not change. `release` still sets `released` before it destroys the ad view, so a feed ad that arrives late is still not added to the card. The same pass renames the FnRunnable helpers: the static null-checking helper becomes `run`, so the callback's own method becomes `call`. Every anonymous FnRunnable has to override `call`, including the countdown callback in this dialog. The builder call here becomes `setContentView`; I still need to check that CustomViewDialog.Builder provides that name. Any other callers of the removed names will fail to compile, which makes them easy to find. Tests should check three things: skip and close both reach `close()`, the action button reaches `get()`, and each path releases the helper. They should also check that the close button appears only when the countdown reaches 0.